The activities refer to their transition animations through R.anim_2 (alway_stand, exit_to_right, exit_to_bottom, enter_from_right and others), and that is not where the project's animation resources live. The references need to resolve against the standard animation resources so the screens build and their enter and exit transitions keep working.

In MagazineListBookActivity, the back handler and the delayed close both call finish() and then overridePendingTransition, passing R.anim_2.alway_stand with R.anim_2.exit_to_right or exit_to_bottom. The name anim_2 is unclear. It is probably not the resource class the build generates for animation XML, which Android puts under R.anim. The same pattern turns up in NewListActivity, TypeBookDetailActivity, CategoryWebActivity, CategoryAudioActivity, RechargeActivity, BookOakDetailActivity and SearchActivity. It also reaches the fragment setCustomAnimations calls, which use enter_from_right, exit_to_left and enter_from_left.

The fix is to point every reference at R.anim, keeping each resource name, so the animations themselves do not change. Adding an anim_2 alias would only hide the problem. Each call must stay right after finish() or startActivity(), as the existing comments require, so I am changing only the arguments. I still need to search the rest of the project for other R.anim_2 uses and confirm that all seven animation files exist under res/anim. A successful build is the main check. A quick manual pass over back navigation and the fragment transitions would confirm they still animate as before.